The list adapters in the book module take a plain Context through Hilt constructor injection. Hilt does not provide an unqualified Context on its own, so these adapters probably fail to resolve. They should get the hosting activity's context, so that injection works and rows inflate with the screen's theme.

SpecificationContentAdapter and its sibling adapters, such as GroupBuyListAdapter, BookHoldAdapter and AuthorClassifyAdapter, declare an @Inject constructor that takes an unqualified Context and pass it to BaseAdapter or BaseListAdapter. Hilt only binds Context under a qualifier. Unless some module provides a bare Context, which I still need to check, the graph has nothing to satisfy these constructors.

I will mark each constructor parameter @ActivityContext rather than @ApplicationContext. The adapters inflate item layouts through that context, and an application context would drop the activity theme. The catch is that @ActivityContext only resolves inside activity, fragment or view components. I need to check every injection site: an adapter injected into a ViewModel or a singleton would fail to compile. The remaining adapters in the module that are not covered above need the same treatment. A test or build check should confirm that Hilt compiles and that injected adapters receive an Activity instance.